The view binding class for the spot-the-difference screen does not build against the ButterKnife library the project uses. It calls helper classes and methods with unclear short names that the library does not provide, and it claims to implement Unbinder without an unbind method. It should bind the same views and route clicks on the hint and pause buttons to onViewClick through the library's real API. It should also detach those click listeners when unbound. This matters because the screen cannot compile or run until it does, and stale listeners keep the activity reachable.

Right now the constructor of SpotDifferenceActivity_ViewBinding fills topBar, tvTimer, ivTop, ivBottom, flMarkerOverlay and tvDiffCount through c_2.c. It looks up btn_hint with c_2.b and casts it with c_2.a. It attaches click listeners built from a class named b, with a callback named a that forwards to target.onViewClick. The names c_2, b and a are unclear. They come from a package butterknife.b that the ButterKnife library probably does not expose, so the file will not compile. The class also declares implements Unbinder but closes right after the constructor, with no unbind, which is a second compile failure.

The signatures make the mapping clear. c_2.c takes a source view, an id, a description and a class, which is findRequiredViewAsType. c_2.b takes a source, an id and a description, which is findRequiredView. c_2.a takes an already-found view and casts it, which is castView. The listener base with a single abstract method is DebouncingOnClickListener, whose method is doClick. I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than writing local helpers. A private helper would have to copy the library's behaviour: the required-view check with its description text, the cast error reporting, and the click debouncing. It would also drift from how the other binding classes in the project work. Keeping the calls one-to-one leaves the description strings, such as "field 'btnHint' and method 'onViewClick'", exactly as they are, so any missing-view or wrong-type error still names the right field.

For unbind, the class already keeps viewBtnHint and viewBtnPause as fields, set right after each lookup. Those fields exist so unbind can clear what the constructor attached. So unbind sets each one's click listener to null and then drops the reference. Both buttons send clicks to the same onViewClick, which picks its action from the view id, as the existing comment says. The doClick override therefore passes the clicked view through unchanged. btn_pause has no field on the target and is only held in viewBtnPause, so unbind must handle it too, not only btnHint.

The same rename is probably needed in every other _ViewBinding class. BrainTeaserActivity and XiehouyuActivity use the same b and c_2 imports and need identical treatment, plus an unbind where one is missing. MainActivity's binding probably needs writing against the same API. ChineseCharacterActivity already imports something called Utils but calls Utils.c, so its call names still need converting. I'll search the project for any remaining butterknife.b imports and for short calls such as c_2.c, Utils.c and public void a(View so none are left behind.

A test should confirm the module compiles and that the binding fills each declared field with a view of the right type. Clicking btn_hint and btn_pause should each call onViewClick with that view. After unbind, both buttons should have no click listener attached. It is also worth checking that a layout missing one of these ids fails with an error naming the field from the description string.